Merging has several rough edges. When a listed file is not really a PDF, the merge should report the reader's error and still produce a proper output with everything merged before the bad file, in every merge mode. Today it can leave a half-written or broken file. Date-range batches are named with colons in the time, which Windows rejects, so the time should use underscores. A date range that matches nothing should create no batch file at all. Removing usage rights also has to work when the catalog's Perms entry is an indirect reference, not only an inline dictionary.

The date-range mode names its batch after the current date and time. The existing test expects a name like "yyyy-MM-dd HH:mm:ss_Batch.pdf". Colons are not allowed in Windows file names, so that mode probably fails there or writes something unexpected. I will keep the date part and the space and change only the time separators to underscores. The test pattern becomes "\d{4}-\d\d-\d\d \d\d_\d\d_\d\d_Batch\.pdf". Nothing else in that test changes: the two files still come out in the same order.

Usage-rights removal looks up PERMS in the catalog and drops UR or UR3. It probably reads the value as a direct dictionary, so an indirect reference gets cast wrongly or skipped, and the rights stay. The fix is to resolve the object first, with the reader's direct-object helper or its dictionary getter, and then apply the same rules. The existing case where PERMS has other keys must still be kept. The test builds a file whose extra catalog entry points at an indirect PERMS containing only UR3. After removeUsageRights it checks that the catalog has no PERMS entry.

The main work is the error path. Each merge mode opens a document and a copier, loops over the inputs, and creates a PdfReader for each one. A file whose text is "no pdf here" makes that constructor throw, and the message starts with "PDF header signature not found." As I read it, the exception escapes the loop, so the open document is never closed. The output is then truncated or unreadable, and the status label may never reach "Job's Done!". I want every mode to show the message, finish the document with the pages it already has, and end on the done label. The cleanest way is to close in a finally around the loop. Catching per file and carrying on would be a different behaviour, and the test only promises "report and close what was merged". The date mode should get the same handling, not its own copy of the code.

Edge cases matter here. In the test the bad file is listed after the good one and gets a later modification time, so modes that sort by date still meet it second. Mode 4 writes into a folder named after the file, so the test looks for r.a.pdf inside that folder. The others match the name patterns one by one, for example "r_Batch.pdf", "_Batch.pdf" and "Batch_1.pdf". The date mode gets its range by setting endDate to Long.MAX_VALUE and closing the dialog with the X button.

Closing a document that has no pages throws in iText. That is why an empty date range fails today, or leaves a zero-page file behind. When nothing matches, the merge should not create the output file at all, or should delete it after an unsuccessful close. I need the same guard in the new finally path in case the first file is the bad one. The range test now lists two real PDFs around the missing notes.txt. The X button keeps both and leaves the range at zero, and a merge over that range must leave no file ending in "_Batch.pdf".

So the tests pin down four things. The time-based name uses underscores. An indirect PERMS with only UR3 is removed. In modes 1, 2, 4, 5, 6 and 7 the error text is shown, the done label appears, and the output holds exactly the good file's labels. An empty range produces no batch file. Between scenarios the app is started again so each one begins clean.